If the person-centre panel is open when the main tab screen is recreated, for example on a rotation, pressing back no longer closes the panel. Back should close a panel that was restored with the screen, just as it does before recreation.

In MainTabActivity, the personCenterFragment field is what the back handling probably checks to decide whether a panel is open. After a rotation the fragment manager restores the panel fragment, but the new activity instance starts with the field unset. So back behaves as if no panel is open. In initData, right after fragmentManager is taken from getSupportFragmentManager, I can look up the restored fragment by the PersonCenterFragment simple-name tag. The tag lookup returns null when nothing was restored, so a fresh start is unchanged. I still need to confirm that the panel is added under exactly that tag.

I prefer re-binding there over keeping state in the saved-instance bundle. The fragment manager already holds the real fragment, and the existing comment says fragmentManager is assigned only there. The test in HomeTabsTest builds the activity with an ActivityController, opens the menu, recreates it and presses back. It then idles the main looper for 400 ms and asserts the panel is gone.